When a table resource is loaded again at the same id, as loadSubpack does, later value lookups still return the numbers from the earlier copy instead of the new data. Reloaded tables need to be read fresh, so that sub-pack content actually takes effect.

ResourceManager.getValueAt appears to keep a shortcut to the table it read last, remembered through lastValueId. readResource stores a new array in the slot for that id when the table is reloaded. Nothing clears the remembered id, so the shortcut keeps pointing at the old array and lookups return stale values. The simplest fix is for readResource to set lastValueId to -1 when it finishes loading the id that is currently cached. Checking on every getValueAt call whether the cached array still matches the stored one would also work. It would add work to a hot lookup path, though, while a reload is rare. Lookups for other ids keep their cache as before.

The test should load a small table into id 3, which no other test uses, check the value, then load it again with a different value and check that the new value comes back. Before each load I set resourceTypes[id] to 0 so the slot counts as unused, as it would be when loading for the first time. The stream is a minimal table whose single value is 7 on the first pass and 9 on the second. Afterwards I set resourceObjects[id] back to null so later tests do not see the leftover table.